The naming in the dynamic resource code is misleading, and it makes the download and verification paths harder to follow than they should be. The helper in DynamicResourceManager that builds a resource's local path is named as if it returns a directory, but it returns the path of the resource file. Several locals and parameters have vague, wrong or misspelled names, and the equality code in DynamicResourceVersion calls the compared object an "account". I want the names to say what the values really are. Behaviour must not change at all: same paths, same checks, same equality and hash results.

In DynamicResourceManager, getLocalResourceDir gets the dynamic resource directory from ResourceFileHelper.getDynamicResourceDir and passes it to getDynamicResFile together with the version. The result is a file path. The callers treat it as a file. The download method passes it as the target to DownloadManager.downloadFile. checkResourceFile hashes it with ResourceFileHelper.checkFileMd5. The download method also stores the result in a local called localVersionFile, which is a third name for the same thing. Inside the helper, the directory variable is misspelled as locaResourceDir. The overload getLocalVersion(Context, DynamicResourceVersion) calls its parameter key, even though it receives a whole version and then calls getKey() on it.

I considered changing the helper so it really returns the directory and letting callers add the file name. That would move path logic into every caller and risk behaviour drift. Renaming it to getLocalResourceFile fixes the mismatch between name and result without touching logic. The caller's local becomes localResourceFile, the directory variable becomes localResourceDir, and the overload's parameter becomes version. The method is private, so probably only callers inside this class need updating, but I'll confirm nothing else references it by name. In DynamicResourceVersion, objAccount in equals becomes other. The varargs parameter of arrayHashCode becomes values. The equals fields, the hashCode field list and the hash arithmetic stay exactly as they are.

Since this is purely renaming, the null and empty guards stay the same. That covers null context or version, an empty version, and an empty directory returning null, with callers returning false or null. Tests should pin that down: the download target and the MD5-checked path stay identical for a given version. The empty-directory case still yields false. equals and hashCode return the same results before and after, including when fields are null.